Several composables set up their layout nodes by writing the composite key hash through a helper called b0.f.m, and it is unclear what that does. The hash-writing step should go through one clearly named shared helper everywhere it appears, this card content included, so the node setup is readable. The write must still run at exactly the same moments, with the same values, as it does today.

In this card content there are two nested box nodes, an outer one and the inner 30-unit box coloured from the profile's hex. Each follows the same sequence: it sets the measure policy and the resolved composition locals, then writes the composite key hash, then sets the modifier. The hash write is guarded. It runs when composer2.getInserting() is true or when composer2.rememberedValue() differs from the current hash. Inside that guard it calls b0.f.m with the hash, composer2, the hash again, and setCompositeKeyHash. That helper probably stores the hash in the slot and applies the setter, but its name says nothing about this. The same pattern repeats in many other composables, so renaming it in one place would leave the codebase inconsistent.

I will point every call site at a single named update helper and keep the arguments in the same order. I will not inline the body at each site, because that would copy the logic around a dozen times. The guard stays at the call sites, so skipping an unchanged hash still behaves as before. The inner box must keep passing its own currentCompositeKeyHash2 while sharing the outer box's setCompositeKeyHash. I still need to check that no call to b0.f.m remains anywhere in the project. A test should cover three cases: the hash is written on first insertion, it is rewritten when the hash changes, and it is not rewritten on a recomposition where the hash is unchanged.